The app's own interstitial ad wrapper has the same simple name as the Google Mobile Ads SDK interstitial class. When reading the start and splash screens, it is unclear which one is meant, and the wrapper cannot import the SDK class cleanly. The wrapper needs a name of its own, and ad behaviour must not change.

In ActivityStart, showAdThenHome reads the "Tag_Splash_Ad_Show" preference (default "2") and takes MyApplication's splashAd, typed as our ads.InterstitialAd. If splashAd is loaded, it attaches splashAdListener as its callback and uses it. Otherwise it falls back to defaultAd, or calls openHome when defaultAd is null, not loaded, or the preference is "off". The logic is fine. The problem is the type name. Our wrapper loads a com.google.android.gms.ads.interstitial.InterstitialAd internally, and the two names clash. I could keep the name and fully qualify the SDK class inside the wrapper, but that only hides the clash there. Every screen would still read as if it held the SDK object.

So I am renaming the wrapper to a loader name and changing only the declared types here. The fallback conditions, the callback assignment and the openHome paths stay as they are. ActivitySplashScreen's showSplashAd needs the same type change. MyApplication's splashAd and defaultAd fields, and where they are built, probably need it too. Any other screen that imports the old name still needs a look. A check should confirm that the build passes, that a loaded splashAd still gets splashAdListener, and that "off" still sends the user straight to openHome when splashAd is not loaded.